On the notifications screen, turning a place's notification switch off sends the change to the server. But when that row is drawn again, for example after scrolling away and back, the switch shows the old state. A redrawn row should keep the user's choice so the screen doesn't contradict what was saved.

In NotificationAdapter, the switch's onCheckedChanged listener sends a ChangeNotification request with the item's id and the login cookie. It never updates the Notification item the row is bound to. A ListView reuses rows, so when getView binds the row again it probably sets the switch from the item's old enabled flag, and the toggle visually reverts even though the server has stored the mute. The fix is to record the choice on the item itself with item.setEnabled(isChecked) before the request goes out. That way, every later bind reads the current value. I could keep a separate map of toggled states in the adapter, but the item already carries the flag, and keeping one source of truth is simpler.

Setting the flag before the request is sent means a failed request leaves the row showing the new choice. How the listener's callback handles errors still needs a look. In UserListsTest, after waiting for the server's muted list, I'll ask the adapter for position 0 with a null convertView and assert that the switch is unchecked. That pins down that a freshly drawn row reflects the choice.